When the page screen queues its read-page sync actions, it wraps the literal "-1" in String.valueOf before passing it to QNoteSyncMachine2.addSyncAction. This conversion does nothing and clutters several call sites. It also trips static-analysis warnings about redundant calls. The literal should be passed directly, with no change in behaviour, so the calls are cleaner and the warnings go away.

In PageActivity, every place that queues SyncParameter.SYNC_ACTION_READ_PAGE through QNoteSyncMachine2.addSyncAction passes String.valueOf(spid) and then String.valueOf("-1") as the next argument. These places are the three branches that check tmpPageEncryptCode, encrypt_code or neither, plus the spid>0 call in the onDestroy region and one more spid>0 call further down. String.valueOf on a String argument resolves to the Object overload, which returns the same string. The wrapper is pure noise. Linters and IDE inspections flag it as redundant, and a reader might wonder whether some conversion was intended there.

I'll replace each String.valueOf("-1") with the plain literal "-1" at all five call sites. The String.valueOf(spid) calls stay, because spid is a number and really does need converting. The argument type the method sees is still String and the value is identical, so the overload picked and the runtime behaviour don't change. Null isn't a concern with a literal. No other files need touching. No new test is needed since nothing observable changes. If any test covers queued sync actions, it should keep showing "-1" as the second identifier for read-page actions.